On the welfare screen, the video task starts a reward video, but watching it to the end gives the user nothing: the coins for the video task are never claimed. Users finish the ad and see no reward. Finishing the video should claim that task's coins. Backing out early should not. Separately, this screen still reads the init config, the user, task lists, ad ids and ad error messages in Java getter style. It should use the property form that the rest of the app is moving to, so the screen keeps building alongside the other activities.

Today the task click handler, for type 99, opens RewardVideoActivity. It passes the incentive appid under the "adId" key and uses startActivityForResult with request code 2013. Nothing in WelfareActivity overrides onActivityResult, so whatever RewardVideoActivity reports back is dropped. The screen already calls into the task API elsewhere. The piece that claims the video task's coins, subTaskVod, is probably already here. It just never runs after a video, and that is the whole reason the reward goes missing.

I'll override onActivityResult, call super first, and react only when requestCode is 2013 and resultCode is RESULT_OK. Other request codes and canceled results fall through untouched. I'm not claiming inside the click handler, because that would pay out before the user has watched anything. I'm not keying off some shared flag in QUtils either, because the result code is the natural signal Android already delivers for this round trip. One thing still needs a look: whether RewardVideoActivity actually sets RESULT_OK only when the reward callback fires, and not just whenever it finishes. If it doesn't, a user closing the ad early would still be paid, and the fix belongs there.

Edge cases I'm keeping in mind. A user who backs out of the video gets RESULT_CANCELED, and nothing should happen. The activity might be recreated while the video is up; onActivityResult still arrives on the new instance, and subTaskVod probably depends only on state the screen reloads, but I'll check that it doesn't assume mTaskList is populated. SigninWelfareActivity now also launches RewardVideoActivity with 2013, to double sign-in coins. It is a separate activity, so its results never reach this override, and reusing the same number is harmless.

The other part is mechanical. The config, user and bean types, and QUtils itself, are being used as Kotlin properties across the app. RewardVideoActivity now reads QUtils.user, and CamiloExchangeActivity uses mActivity instead of getMActivity(). So here getAdsList() becomes adsList, getUser() becomes user, getList() becomes list, getAppid() becomes appid, and getErrorMsg() becomes errorMsg. Where the old code had a redundant !! after getAdsList(), I drop it, since adsList is accessed directly. I keep the !! on flow and incentive, because those can still be absent. The banner branch behaves as before: a non-null banner with type 1 loads a ZjNativeExpressAd into layout_banner_ad and shows it, and anything else hides the container.

I'm not touching the existing fragility while converting. The daily task branch still reads mTaskList.list[0].type and relies on initData having succeeded. initData still returns early for logged-out users via QUtils.user.isLogin. Those rewrites are meant to keep behavior identical, not change it.

A test should pin down three things. Delivering requestCode 2013 with RESULT_OK triggers exactly one video-task claim. RESULT_CANCELED with 2013 triggers none. An unrelated request code with RESULT_OK triggers none. An instrumentation check that the type 99 click still starts RewardVideoActivity with the incentive appid under "adId" and request 2013 would guard the other end of the round trip.